The privacy retain dialog holds its view binding in a field misspelled as "Binging", and the same typo appears in the consent dialog next to it. Elsewhere in the privacy and avatar screens there are other misleading names: bare numbers for agreement types, defaults that swap "avatar" and "frame", and leftover names like "youngStudy" and "public". This is part of a naming cleanup so the code reads correctly. Behaviour must not change, and the dialog should look and act exactly as it does today.

In PrivacyRetainDialog the binding from PrivacyDialogBinding.inflate is stored as mViewBinging. It is used to set the title and content text (both formatted with mTitle), to set the two button labels, to attach this as the click listener, to pass the root to setView, and in onClick to tell btnCancel from btnConfirm. In onClick the dialog dismisses and then calls mCancel or mConfirm, so that the callback can open another dialog. The field name is a typo with no meaning, and the sibling PrivacyDialog has the same misspelling, so both should be fixed together.

The fix is a plain rename to mViewBinding at every use. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. I keep the call order in initUi, initData and initListener as it is. I also keep the dismiss-before-invoke order in onClick and the FastClickGuard check, because the comment about a follow-up dialog relies on that order. I leave the public mutable callbacks as they are, since their doc says reassigning them after construction changes what the buttons do.

The rest of the cleanup touches other files. In PrivacyDialog the entity type checks compare against named constants that are probably declared on PrivacyViewModel instead of 1 and 2. In AvatarActivity the defaults become DEFAULT_ID and DEFAULT_TYPE, and misleading locals and parameters get clearer names. Nothing should change at runtime, so the compiler is the main check. A quick manual run should confirm the retain dialog still shows the formatted title and content, and that each button dismisses the dialog and then runs the matching callback.